The generated Dispatch proxy classes, such as IMDFeatureClassViewProxy and its siblings, declare their constructors, listener methods and classForName helper with placeholder parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading the code or seeing these signatures in an IDE cannot tell which string is the class id, which is the interface id and which is the host. This is easy to get wrong, especially in the four-string protected constructor. The parameters should carry names that say what each one means. Behaviour and signatures stay exactly as they are.

Right now each proxy passes its arguments straight through to Dispatch. The public constructor takes two strings and an AuthInfo and inserts the interface's fixed GUID as the second argument to super. The protected constructors pass an object and a GUID string, or three strings and an AuthInfo, through in the order they arrive. addListener and removeListener hand their arguments to the superclass, and classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with only the message. The comments already explain the roles: the GUID goes second, and the remaining strings are passed on unchanged. The parameter names do not say any of this, so readers have to count positions.

I'll rename the parameters by role. Going by the argument order, the first string is the clsid, the fixed GUID slot is the iid, and the trailing string before AuthInfo is the host. So the public constructor gets clsid, host, authInfo. The four-string one gets clsid, iid, host, authInfo. The object-plus-GUID constructor gets obj, iid. The listener methods get iid, handler, source, classForName gets className, and the AuthInfo parameter becomes authInfo. I considered changing the signatures or adding typed wrappers, but these classes subclass Dispatch and are called positionally elsewhere, so a rename keeps everything binary- and source-compatible. Java parameter names are not part of the call contract.

The same pattern repeats across the other proxies (IGlobeLayerProxy, IMDTableViewProxy, IRasterCatalogItemProxy, ITextBackground2Proxy and more), and they should use identical names so the family reads consistently. The public constructor that takes a single paramObject is not part of this pass and keeps its current name. Nothing about behaviour changes, so the useful test is that the proxies still compile and construct with the same GUID in the second position. Beyond that, existing usage is enough.